Several screens hand a Song or cut to the shared player through forced casts to ASong. Any value that is not actually an ASong crashes with ClassCastException. The player entry points should take these values directly, without casts, so that adding to the current list and playing a cut can no longer crash this way.

In DownloadingDetailFragment, addToCurrentListClicked receives a Song and passes it to playerViewModel.addToCurrentList with a forced cast to ASong. The comment beside it admits the cast throws if the song is anything else. The same pattern appears in the subscription list fragments, where a songCut is cast before playSingleSong. It also appears in the bookmark cut launch and in PlaylistSongsAdapter's equality checks. The casts at the player calls exist only because the player API is typed on ASong. So I'd rather rely on the argument types lining up than guard each call site with a safe cast and a silent fallback, which would just drop the user's action. I expect the player-side signatures and the Song types to change alongside this to make that true, and I still need to confirm it.

Once every call site passes its value straight through, the ASong import becomes unused here and in the two subscription fragments, so I can remove it. For tests, I want two cases pinned down. Tapping "add to current list" on a downloaded Song should reach addToCurrentList with that same instance. Playing a fetched cut should reach playSingleSong without throwing.